BubbleLayout can only be built from XML, and its look is fixed once it is inflated. The new bubble dialog needs to create one in code and then set its fill colour, shadow, corner radius and arrow side. Without that, a bubble pointing at an arbitrary view on screen cannot be shown.

At the moment BubbleLayout has only the (Context, AttributeSet) constructor, which calls init to read the styled attributes. The only runtime setter is setTriangleOffset, and it calls applyTriangleOffset but never invalidate, so a change made after layout does not reliably show up. The fill and shadow live on paint, the rounding lives in cornerRadius, and the arrow side lives in arrowPosition. I will add a Context-only constructor that delegates with null attrs, so init still runs and the usual defaults are set up. Each setter writes straight to the existing field or paint rather than rerunning init.

Most setters just need invalidate. Moving the arrow to another side changes how much space it takes, so setArrowPosition calls requestLayout as well. setShadowColor treats 0 as "no shadow" and clears the shadow layer. Any other colour uses a 4dp blur with no offset. I am not sure that value matches what init derives from XML, so that is worth checking. A test should build a layout in code, set arrow position 2, add a child, and check it draws without crashing. It should also confirm that setShadowColor(0) leaves no shadow layer on the paint.